The category screens decide which poses belong to EASY, MEDIUM, HARD, ANIMAL and DUAL using hard-coded end indexes, and the same numbers appear separately in the pose list screen and in the other activity that filters poses. When the pose arrays grow or are reordered, every copy has to be found and edited by hand, and a missed one leaves the screens disagreeing. The category end bounds should be defined once and shared by both screens.

Right now the pose list screen filters allPoses into filteredPoses by looping from a fixed start to a fixed inclusive end for each category string: 0 to 19 for EASY, 20 to 36 for MEDIUM, 37 to 60 for HARD, 61 to 75 for ANIMAL and 76 to 85 for DUAL. The other activity, AllActivity, repeats the same literal bounds when filling poses from activityValue. The ranges depend on the order of the resource arrays, so the two files can drift apart. I'll replace each end bound with a named value in MyConstant: Easy_Max_Index, Medium_Max_Index, Hard_Max_Index, Animals_Max_Index and Dual_Max_Index. I'll use them in both files so they can't diverge.

I'm leaving the start indexes as literals for now. A fuller refactor would derive each start from the previous category's max plus one, but that is a larger change. The loops keep their inclusive comparison, so each constant must hold the last valid index, not a count. A test should check that each constant matches the old bound and that the number of poses per category stays the same. It should also check that allPoses has more entries than Dual_Max_Index, or DUAL will throw. Unknown categories still produce an empty list.